The members injector for OrchestrationFragment writes to fields named e_4, c, b and d and refers to a factory type called OrchestrationIntentLauncher.b_2. The fragment declares navigatorHolder, orchestrationViewModel, orchestrationIntentFactory and schedulersProvider instead. Injection should target those declared fields and the launcher's Factory type so that the code compiles and the fragment is wired correctly.

Today each inject method assigns to a field name that the fragment does not declare. injectNavigatorHolder writes e_4, injectOrchestrationIntentFactory writes c, injectOrchestrationViewModel writes b and injectSchedulersProvider writes d. The intent factory parameter is also typed as OrchestrationIntentLauncher.b_2. The fragment declares navigatorHolder, orchestrationViewModel, orchestrationIntentFactory and schedulersProvider, and the factory type is OrchestrationIntentLauncher.Factory. That is the same rename the other factories are getting from b_2 to app.di.internal.Factory. The fix is to point each assignment at the real property and change the parameter type. Apart from the intent factory's parameter type, the method signatures the component calls in inject() stay as they are.

The fragment is also narrowing orchestrationViewModel and orchestrationIntentFactory to internal. That is probably fine for a Java injector in the same module, since it reaches the JVM-level setter or field. I still need to check that direct field assignment compiles against those internal lateinit properties. A useful test builds the component, injects a fragment and asserts that all four properties are initialized with the provided instances.